Several chair-duty tests repeat the same six steps to get one book onto the reorder list with given prepaid and restock counts: open reorders, type the barcode, confirm it, enter the counts, back out to the chair screen, and return to main. Only the counts change from test to test. The copies make each test harder to read and easy to let drift. The wanted outcome is that each test states its setup in one readable step, so that its real intent stands out. Test behaviour and coverage stay the same.

In aReorderFileWithoutAMarkerIsAllEditableAfterOneWithAMarker and theReorderHistorySurvivesARotationUnrepeated, a reorder is set up by hand. Each test calls openReorders, types the barcode into reorder_barcode_field, taps that field, calls counts with the prepaid and restock values, backs out of reorders to chair, and waits for the return to main. Leaving the screen is what saves the list, which is why the back and returned calls belong to the setup and can't be dropped. The only differences between the two copies are the counts, "1","1" against "2","3", and the barcode could vary as well. The nearby pay step follows a similar pattern.

I'll add a helper next to the existing test helpers, taking the barcode and the two count strings. It does the whole sequence and ends back on main, with a doc comment saying that leaving is what saves. It returns nothing. Callers then reopen reorders themselves. That keeps an important fact visible: the later check or history view runs against a fresh HandleReorders that has read the saved file. A helper that returned the still-open screen would hide that reload. In the marker test, the final reassignment of reorders also goes away, because the assertion can use openReorders() directly. The file rewrites and the extra open/back round trip in between stay as they are.

No production code changes. What the tests must keep pinning down is unchanged. A saved entry for The Lighthouse Cat must still show after the file loses its emailed marker. The history must still survive a rotation without repeating. The sale tests are getting the same kind of cleanup for opening a history line, so this fits that direction.